The app-list model class has an unclear numbered name, and its members don't match each other. The field holding the entry count is `count`, yet its accessors call it a total count. The name and icon fields carry an "app" prefix that repeats the class name, and the icon field doesn't say that it holds a URL. Every activity and callback that parses the "data1"/"data2" responses uses this class, so the confusion spreads through that code. Please give the model a clear name and consistent member names, with parsing and display behaving exactly as they do now.

Today `ApplistActivity` keeps a static `appList` and an instance `bannerApps`, both typed on `AppInfo2`. Its two parse loops create `AppInfo2` objects and assign `appName`, `packageName` and `appIcon` straight from the JSON keys "app_name", "package_name" and "app_icon". The "data2" loop also sets `count` to the array length. `AppListCallback` fills the same objects through setters, `setTotalCount`, `setAppName` and `setAppIcon`, and later reads `getTotalCount()` from entry 0. So one value is reached as `count` directly and as `totalCount` through accessors. That mismatch, plus the numeric suffix on the class, is what I want to remove.

I'll rename the class to `AppInfo`, the fields to `name` and `iconUrl`, and the accessors to `setCount`/`getCount`, `setName` and `setIconUrl`. `packageName` and `description` stay as they are. Leaving `AppInfo2` in place with deprecated aliases would keep both spellings alive, and the point is to have one. The rename has to reach every user at once: `Back_Activity` (its `apps` list, `appsOf`, the parse loop and the adapter's icon load and title text), `AppListCallback`, and `BackActivityTest`, which collects `app.name`. Other adapters, such as the banner adapters, probably read these fields too and still need a look. I also need to check that nothing else in the `unnamed` package is already called `AppInfo`.

Behaviour must not move. The JSON keys stay the same, and so do the count taken from entry 0 and the placeholder icon shown before the remote icon loads. Tests should check that parsing fills `name`, `packageName` and `iconUrl` in response order, that entry 0's count equals the number of entries, and that the back screen still lists the expected names.